The shape classes log their events through a type named `ao`. That name says nothing about what the class does, so the event-logging code in the ground overlay, circle, tile overlay, polyline and polygon implementations is hard to read. Give the event-log type a descriptive name and update every use of it.

Today GroundOverlayImpl keeps a field of type `ao`, takes an `ao` in its constructor, and in remove() passes `ao.a.GROUND_OVERLAY_REMOVE` to the shared helper CircleImpl.remove. CircleImpl and TileOverlayImpl use the type the same way, while PolylineImpl and PolygonImpl keep the same field and constructor parameter but log their removal directly rather than through CircleImpl.remove. The helper's signature also names `ao` and `ao.a`. This is purely a naming problem, and the name `ao` is unclear. I rename the type to ShapeEventLog. Nested `a` enum keeps its constant names, so every call site only needs the qualifier changed. Renaming the enum or its `a(...)` method as well would spread the change further, so I leave that for later.

Because CircleImpl.remove is the shared entry point, its signature has to change in step with the ground overlay and tile overlay callers. The event-log class itself probably has to be renamed too. Whatever creates these shapes and passes the log in probably needs updating, and I still need to check it. No behaviour changes, so the test is that everything compiles and the existing shape-removal and option-logging tests still record the same actions.